The product-details model built from the store's ProductDetails copies more than the app uses: a product type and title on each product, and a micros amount and currency code on every pricing phase. These copies widen the model and every place that builds it. I want each product to keep only its id, its offers and the underlying details, and each pricing phase only its formatted price and billing period.

Today the SkuDetailsItem constructor copies productId, productType and title from ProductDetails. For subscription products it walks every offer's pricing phases and builds a PricingPhase from the formatted price, billing period, price amount in micros and currency code. One-time products get null pricingPhases. As far as I can tell, screens only show the formatted price and billing period, and the purchase flow uses the stored details. The extra fields are probably dead weight, but I still need to search for any reader of productType, title, priceAmountMicros or priceCurrencyCode before deleting them.

I will drop those fields rather than leave them unused, because they keep a wider PricingPhase constructor alive and anything building the model has to supply them. PricingPhase goes down to two arguments, so every other call site, including test fixtures, has to change along with it. The class comment should name only the id and offers. Any caller that still needs a title or type can read it from details. A test should check that a one-time product still yields null pricingPhases, and that a subscription keeps each offer token with its phases' formatted price and billing period, in order.